Throughout the app's adapters, listeners and fragments, view visibility is set with bare integers: 0 for shown, 8 for hidden. Code like `setVisibility(section.gscode.intValue() == 1 ? 8 : 0)` forces a reader to remember Android's constant values. Some files even carry comments explaining that 0 means VISIBLE and 8 means GONE. This is error-prone and hard to review. Visibility calls should use the framework's named visibility constants instead, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In BackLay3x3Adapter's bind code, the suspend overlay is toggled when `this.market.gscode` is 1. It is hidden with 8 when `section.gscode` is also 1 and shown with 0 otherwise. The book amount text is forced visible with 0 once a matching `sdatum.sid` is found, in both the sportbet loop and the fancy loop. The literals work because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The same pattern repeats in EvenOddAdapter, GreyhoundsAdapter, the homepage drawer and tab listeners, the lottery tab page listener and several fragments.

I'll swap each literal for View.GONE or View.VISIBLE at the call site. The values are identical, so nothing observable changes. That includes the ternary, which stays in its current orientation: GONE when the section code is 1. I won't introduce local helpers or a shared utility. The framework constants already say exactly what's meant, and a wrapper would just add indirection. I also won't touch neighbouring numeric literals that aren't visibility values, such as the text-size unit 0 passed to `setTextSize` in the greyhounds adapter. That one means something else, and replacing it belongs to a different cleanup.

Each touched file needs `android.view.View` imported if it isn't already. HomepageTabSelectedListener, for one, needs the import added. Several other files reference View already, but I'll check each one as I go. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed later. Since behaviour is unchanged, the main test is that the build compiles. A quick UI check of a suspended versus an active section is a useful smoke test.